When the camera returns an empty picture during the Ixsafen ID check (for example, while capturing a passport), the flow has no defined, verified outcome. What we want is for the empty capture to be refused: the capture screen answers as cancelled, the SDK host finishes, and the settings screen's Ixsafen manager reports an error that mentions "invalid_file". It must not treat this as a verification or as the user quitting. This matters because an empty image must never be uploaded or counted as a valid document, and the user needs to see why the check stopped.

Today the settings test drives a full happy path. It signs in, launches SettingsActivity, starts the IxsafenActivity host, clicks through to a capture, and runs CaptureActivity through runCapture. That helper asserts the capture answered Activity.RESULT_OK before feeding the result back to the host. Afterwards the test reaches into SettingsActivity's private ixsafenManager field by reflection and calls resolveResult with a listener that only accepts the completion callback. No case covers what happens when the camera hands back zero bytes, so an empty image could end up uploaded or silently accepted. The production side, meaning CaptureActivity, the host and probably the upload path, has to reject empty data and carry an "invalid_file" error through to the result that resolveResult reads. Those other files still need a look to confirm where that rejection lives.

For the test I want to inject the empty picture through CaptureActivity.setPicture(ByteArray(0)) and reset it with setPicture(null) in a finally block, so other tests do not inherit the fake. I would rather not write a second copy of runCapture. Instead I give it an expected answer code that defaults to RESULT_OK, so existing callers keep their current assertion and the new test can expect RESULT_CANCELED. The reflective lookup of ixsafenManager now appears in two tests, so I move it into a small private helper that takes the SettingsActivity. The first test then reads more cleanly, and its behaviour stays the same.

The new test then checks that the host is finishing after the cancelled capture. It passes the host's recorded resultCode and resultIntent into resolveResult. The listener it uses throws on userExited and onIxsafenVerification, and it keeps the error string from onError. The assertion is that this string contains "invalid_file". Using contains instead of equality lets the production message carry extra context.

One edge case is making sure the cancelled capture is not read as a user exit. A plain RESULT_CANCELED from the host could easily map to userExited, so the host has to attach an error payload that resolveResult recognises ahead of the plain-cancel path. I use a distinct sign-in email for this test so its server-side state stays separate from the happy-path test. I also keep the startedHost helper for launching the host, because the hub may start its location-permission screen before or after it.